The class that loads and saves insulin pens is called SuspendSource. That name says nothing about what it does, so every call site reads oddly. Give it a name that says it is the pen repository and use that name everywhere. Behaviour must not change.

Today the insulin settings fragment gets the stored pen by calling SuspendSource.loadPen with the context and the pen's identifier. If the stored pen has an insulin type, it fills in the type text from it. The colour fragment, brand selection, pen list, click listener, App and several tests use the same class to load, save and construct it. The name hides its job: it is really the place where pens are stored. So I rename it to PenRepository and keep every static method and constructor signature the same. That way each call site only needs its import and the class name changed, and the behaviour stays as it is.

The App field is still called suspendSource, and I leave it alone for now to keep this change small. The class itself also has to be renamed, probably in its own file. Other references may not have been updated yet, so a project-wide search is still needed. The existing tests, such as PenUpdateCoroutineTest and InsulinPenScreensTest, should keep passing with only the name swapped. That shows save and load still work the same way.